Starting a new conversation from the messenger does not create anything. The repository function that takes a name, surname and list of receiver ids sends a conversation-listing request, so the backend returns existing conversations and no new one is made. The repository also needs to build against the current NetworkBoundResource constructor. Starting a conversation with a coach should create it on the server.

In MessengerRepository, the function that takes channel, facilityId, name, surname and receiverId builds a NetworkBoundResource whose createCall goes to service.getConversations, with receiverId as a named argument. That is the read endpoint, so the create flow at best gets a list back and never asks the server for a new conversation. The fix is to point createCall at the service's create-conversation call with the same arguments: channel, facilityId, name, surname and receiverId. I keep loadFromDb and the rest of the resource as they are, since the result type stays List<Conversation2>. I still need to confirm that MessengerApi declares that create method with this parameter order and the receiverId name.

All three NetworkBoundResource subclasses here pass the refresh flag as shouldRefresh = .... The constructor's parameter probably is not called that any more, so I pass the boolean by position instead: true, isRefresh and false, the same values as now. Passing it by position is only correct if the boolean is the constructor's first parameter, so I have to check the signature rather than assume it. Other callers of NetworkBoundResource may need the same change. A test should check two things. Creating a conversation must call the create endpoint with the given receiver ids and must not call getConversations. The refresh flags must stay true, isRefresh and false.